When a contact is saved with three or more name words, such as "Ann Marie Lee", the stored last name ends with a stray space ("Lee "). That value is saved locally and probably synced to the server as well. The last name should be stored without the trailing space.

The name field is split on single spaces. The first word becomes firstName, the second becomes middleName, and every remaining word goes into a StringBuilder, each followed by " ". That builder's text is assigned to contact.lastName as it is, so it always ends with one space. The comment above the split even documents this: "Lee Smith " with a trailing space. The two-word branch assigns split[1] directly and has no such problem.

Trimming the built string when it is assigned is the smallest fix. It keeps the single-space joins between last-name words. I could instead append the separator only between words or use a join. Trim also changes nothing for the two-word case.

Trim can also drop whitespace other than that one space, but since the parts come from a split on spaces, that should not matter in practice. Leading or doubled spaces still produce empty parts; that is a separate issue and I am not changing it.

The comment needs updating to say "Lee Smith". A test should save "Ann Marie Lee" and check first "Ann", middle "Marie" and last "Lee", both locally and in the server's last_name.